The club-switch journey test stops too early. After the user picks the other club from the home header's account sheet and the clip plays, the test only checks that the next started activity is the profile onboarding screen. It never opens that screen or goes further. We need the test to follow the real journey through the new club's onboarding and into its questionnaire: the details step, the multiple-choice question, and finally the beauty club's Instagram step. That way a regression anywhere in the switched club's onboarding flow fails the test, not only a regression in the hand-off from the clip.

Right now ClubSwitchTest drives the home screen, opens the account sheet, taps the beauty club's card, and reaches ClubSwitchActivity through nextScreen. Then it reads shadowOf(clip).nextStartedActivity and asserts the component class name is OnBoardProfileActivity. That assertion covers only the intent. The profile onboarding screen is never created, so anything broken after launch (the journey pager, the questionnaire's club-specific steps) goes unnoticed. The class comment also promises only "that club's onboarding".

I want to reuse nextScreen to actually build OnBoardProfileActivity from the clip, the same way the clip itself was reached. From there the test should wait for OnBoardJourneyFragment to be shown, take its PagerFooterBinding and tap nextButton. That leads to OnBoardQuestionnaireActivity, which I also open through nextScreen. Inside the questionnaire it goes OnboardFieldsFragment, then the footer button via FooterActionBinding, then McqOnboardFragment via IconCtaListBinding. I'd rather use the shared shown, views and tap helpers than hand-rolled fragment lookups and performClick calls, so this test reads like the other screen tests. With that change, Intent and assertEquals are no longer used, so those imports go.

The MCQ step needs care. The options list is probably populated asynchronously, so I wait until list.getChildAt(0) is non-null and then tap the first child inside that row, because the row is likely a container around the clickable view. Only then do I tap cta. The final check is a waitUntil on the questionnaire until InstaConnectFragment is shown. That pins down that the switched club's own flow is active, because the Instagram step belongs to the beauty club. Passing questions to that waitUntil presumably lets it idle that activity while polling. I still need to confirm the overload exists in com.syvedex.screens.

The comment changes to mention the questionnaire. Other files probably need small additions too. The views extension in com.syvedex.onboard has to resolve these binding types, and the fake Backend has to serve the beauty club's questionnaire fields, MCQ options and Instagram step. I'll check those and adjust them as needed.